The pull-to-refresh simulation used by the tests sits in the home-area helper, yet tests outside the home area, such as search and brand street, reach into that helper for it. Any test should be able to simulate the user's pull gesture as a general test ability.

Today HomeSupport.pullUp and pullDown read the private mOnRefreshListener2 field of PullToRefreshBase by reflection and call its onPullUpToRefresh or onPullDownToRefresh. That is how the tests act out the user's drag without touch events. BrandStreetTest, SearchTest and HomeRecommendTest all call HomeSupport.pullUp, so a helper documented as being for home-area tests has become shared plumbing. Every one of these tests extends AppTestSupport, so I plan to move pullUp, pullDown and the reflective listener lookup there. Callers then just write pullUp(view). I prefer this to leaving the helpers in HomeSupport and widening it, because HomeSupport should go back to finding fragments and collecting texts.

Next I strip the PullToRefreshBase and Field imports from HomeSupport, along with the part of its doc comment about pulling. I also update every call site, and a search for other HomeSupport.pullUp or pullDown users is still needed. Behaviour has to stay identical, including the unchecked casts and the checked Exception the callers already declare. The existing assertions check this: the adapter counts growing and then the "no more data" toast appearing on the last pull.